The parameters of `compareAndSetField` in `AtomicFieldUpdates` have long, meaningless names such as `paramAtomicReferenceFieldUpdater` and `paramObject1`. This makes the retry loop hard to read and review. Callers and maintainers should be able to tell at a glance which argument is the expected value and which is the replacement.

Today `compareAndSetField` takes a raw `AtomicReferenceFieldUpdater`, a `SyncState` and two `Object`s. In a loop it tries `compareAndSet`. It returns true on success. If the field still holds the first object by reference it keeps retrying, and otherwise it returns false. Because the parameters are called `paramObject1` and `paramObject2`, you have to read the whole loop to work out which is the expected value. The parameter `paramAtomicState` is also typed `SyncState`, which adds to the confusion. I'm renaming them to `updater`, `state`, `expected` and `update` so they match the comments and the `compareAndSet` contract.

This is a pure rename. Types, order and logic stay the same, so callers that pass arguments by position are unaffected. The reference check against the expected value is written twice in a row. I'm leaving that as is, since this change is only about naming. Existing tests should still pass unchanged. A useful test would pin down that the call returns true on success and false once the field holds a different value.